The location, client and contact report builders tag address, phone and email items with bare numbers such as 1, 2 and 3. Readers must guess what each number means, and a mismatch with StandardReportItem is easy to miss. Each item's kind should be readable at the call site, and the output should stay the same.

Right now TeltaRioLocation.CreateClientInformationList builds the Address item with a trailing 1 and the Phone item with a 2. The client and contact classes do the same, and the contact class also passes 3 for Email. StandardReportItem's own comment says the type field marks data as address, phone, email or none, and ReportItemType is meant to hold one of its REPORT_ITEM_TYPE constants. So the plain literals repeat values that already have names. I'll switch each call to StandardReportItem.REPORT_ITEM_TYPE_ADDRESS or REPORT_ITEM_TYPE_PHONE, and to REPORT_ITEM_TYPE_EMAIL in the contact class. I'll also start the field at REPORT_ITEM_TYPE_NONE instead of 0.

This only holds if those constants equal 1, 2, 3 and 0. I still need to check that in StandardReportItem. Items built without a type argument, such as Comments, keep the default. The address text, with its leftover spaces when parts are empty, and the Phone.length() > 0 guard stay as they are. A test should build a location and check that Address and Phone carry the same ReportItemType values as before.